When a model class or one of its superclasses has its own BeanInfo, the property sheet can lose ordinary getter/setter properties or show a descriptor from the wrong class. Every bean property should appear, with the nearest class's explicit descriptor taking precedence.

The collect method is meant to build a baseline of standard descriptors and then layer the explicit *BeanInfo descriptors over it, with nearer classes winning. But the baseline comes from Introspector.getBeanInfo(cls), which already consults BeanInfo classes. When an explicit BeanInfo lists only some properties, the baseline probably holds just those, so plain getter/setter properties never reach the map. The baseline can also already carry a BeanInfo's descriptors before my own ordered overlay runs, which muddies the precedence rule.

Passing Introspector.IGNORE_ALL_BEANINFO makes the baseline pure reflection. The explicit layering then stays the only place BeanInfo descriptors enter, in the intended order. I would rather do this than filter or merge the mixed result afterwards. A test should use a subclass whose BeanInfo declares only some properties, and check two things: the undeclared properties still appear, and the subclass's descriptor beats one from a superclass BeanInfo.